The request class that fetches fitting applications for a work order reports its outcome to the UI handler with bare numeric message codes: one for success, one for failure, one for an empty result, and a generic parse-failure code. The activities that receive these codes match on the same raw numbers. That makes the sender/receiver contract easy to break and hard to read. Each outcome should be referred to by a meaningful, shared name on both sides, with no change in behaviour.

Right now GetFittingApplyListByOrderRequest sends 10000079 when the server returns code "101", passing along the solution text. For "100" with a positive count it sends 10000078 with the parsed ArrayList of FittingApply. A zero count sends 10000080 with "暂无更多配件". Any other count sends 10000079 with the server_error string. A JSONException, which includes missing count, results or solution fields, sends 999999. Receivers such as WorkOrderMultipleDetailActivity switch on these same literals, so a typo on either side silently breaks the flow. The project already uses a fusion package with FusionField and ServerInfo, so the shared code table belongs there.

I'll replace each literal with a named constant from the shared FusionCode table: OK, FAIL and NULL names for this request, plus the common PARSE_EXCEPTION. The payloads and branch conditions stay exactly as they are. The constants have to keep the current numeric values, or at least match whatever the handlers now compare against, because they appear as switch case labels. That means they must be compile-time constants. Both the failure branch and the unexpected-count branch map to the same FAIL code, and that has to stay true.

The activities that handle these messages need the same swap to named constants, and I still need to check every other handler that listens for these values. A test should feed each server response shape (101, 100 with a positive count, zero count, an unexpected count, malformed JSON) and assert both msg.what and msg.obj. That pins the numeric values and payloads as unchanged.